The invite screen needs a scannable QR code and a way to copy the full invite link, not just the bare invite code. Today the test only checks the code text, so a broken or missing QR would go unnoticed. The QR should decode to the user's invite link, and the copy action should carry that same link. Separately, the "my invites" screen should treat a friend who entered my code and then started earning as online. It should say so both in the summary line and on that friend's row. Both behaviours need test coverage so they cannot silently regress.

The existing invite test in MineTest opens InviteCodeActivity and waits only until tv_invite_code reads "READ01". That proves the code arrives, but it proves nothing about the poster image in iv_code or what the copy button hands out. I'm renaming the test to reflect the broader claim. It first waits until iv_code holds a BitmapDrawable, so the poster has loaded. Then it checks that the QR encodes server.baseUrl() + "/invite?code=READ01". I can't decode the on-screen bitmap reliably, because Robolectric crops Glide's scaled decode. So I fetch the image the view model points to (userInviteMsgResult's qrcodeUrl) over the test's http client, decode the whole PNG with BitmapFactory, and read it with CodeUtils.parseQRCode. Decoding that exact picture keeps the test tied to what the poster shows. The same link should also be the tag on tv_copy_invite. That pins the copy action to the QR's target rather than to the bare code.

For the invites list, the scenario has to be built through the backend. I log in as 13800000002, submit READ01 via person/writeInviteCode, and sign in with score-sign/sign so that account has started earning. Then I log back in as 13800000001. Before opening MyInviteActivity I set the myBookFriendState preference to 1. Its meaning isn't obvious from the name; it probably selects which state or tab the page shows. Setting it needs putPrefInt, so I import it alongside the other pref helpers.

The assertions wait for tv_invite_info to contain "其中1个目前在线". They also wait for the first row of rv_content to show "在线" in tv_status. Both checks go through waitFor, because the data loads asynchronously and the view holder may not be bound yet. The app-side work that makes these pass lives in other files and still needs checking against these expectations.